Some names in the on-trip screen are misleading, and they make the code harder to follow. The marker field is called `taxiMarker`, but it holds the pickup marker. The dial handler is spelled `makePHoneCall`. The map-ready code declares a local `currentLatLng` that hides the class field of the same name, so a reader can't easily tell which position is used for the route. I want these names to say what they hold, matching the naming cleanup in the related screens. The screen must behave exactly as it does now: the same marker, route and dial action.

In the map-ready setup, the screen reads the held position from `LatLngHolder`. If there is one, it moves the map there and, when a destination exists, asks `RouteMapper.fetchRoute` for a route from that position. The value goes into a local `val currentLatLng`, which shadows the private field `currentLatLng` the activity keeps for live fixes. The code works today because the local wins inside the `let`. But anyone reading it, or later editing it, could easily assume it means the field. I'll rename the local to `heldPosition` and use that name for the route origin. That makes it clear the value comes from the holder and not from the latest fix.

The marker field is only ever set from `RouteMapper.addStartMarker` with the pickup coordinates, and it is only anchored at 0.5/0.5. So `pickupMarker` describes it, and `taxiMarker` suggests a moving vehicle it never represents. I'd rather rename it than add a comment, because the name appears wherever the field is used. `makePHoneCall` is a plain typo.

The renaming carries one risk. `makePhoneCall(view: View)` has the shape of an XML `android:onClick` handler, so a layout probably refers to it by name. That layout needs a look, and it must be updated in step, or tapping the call button will fail at runtime with no compile error. Any other uses of `taxiMarker` in the class have to move to the new name too; the compiler will catch those. A test doesn't need to pin down any new logic. It should confirm that the dial button still opens the dialer with the taxi's number, that the pickup marker still appears centred on the pickup point, and that the route still starts from the held position.